The StartApp walk-through test keeps its own private helpers for typing into fields, reading field text and pressing alert buttons. The new per-screen tests, such as the login and fingerprint tests, need exactly the same operations. Today each test would have to copy those helpers or cast views by hand, and the copies would drift apart. The wanted outcome is one shared set of these interactions that every Robolectric test uses, with StartApp rewritten to use it. Its owner-info steps should read field values the same way the other tests do, so all tests stay short and consistent.

Right now StartApp has three private static helpers. `type` finds a view and, if it is a `TextField`, sets text on its `getEditText()`, and otherwise casts it to `TextInputEditText`. `text` casts the view to a plain `TextView` and reads its text. `answer` clicks a button on `alert()` and idles the main looper. Because `text` assumes a `TextView`, the owner-info step cannot use it for the custom `TextField` views. Those lines instead cast by hand to `TextField` and call `getText()` once for the e-mail and three more times for phone, social security and date of birth.

The new login and fingerprint tests extend `AppTestBase` and need to type, read and answer alerts in the same way. So these helpers belong in the base class as protected statics, next to `click`, `launch`, `started`, `toast` and `waitUntil`, which StartApp already imports statically from there. I am moving them rather than copying them. The base `type` is looser than the old one: its fallback casts to `EditText` instead of `TextInputEditText`. That still covers the material input fields and also accepts plain edit texts such as the login screen's username and password boxes. The base `text` checks for `TextField` first and reads the control's own text, so one call works for both kinds of field. That removes the manual casts in the owner-info step and lets me drop the `TextView`, `TextInputEditText` and `alert` imports from StartApp.

`alert()` needs care once `answer` lives in the base. Until now it returned Robolectric's latest alert dialog, and that can be the app's loading `ProgressDialog`, which is itself an `AlertDialog`. Pressing a button on that would fail or do nothing. The base version walks the shown dialogs from newest to oldest and skips `ProgressDialog`. If no alert is found it returns null, and that is what the no-offer-after-registration test checks. `answer` still idles the looper after the click, so callers behave as before.

The other base change that matters for network steps is in `request()`. It now idles the main looper while it polls the mock server, so callbacks posted to the main thread can run before the request arrives. StartApp goes through the shared helpers, so it should be unaffected or better off. It still needs a run to confirm. `pickState` stays local because only StartApp uses the state spinner.

For tests, StartApp's J11 owner lines should print the same values as before, since `text` on a `TextField` returns the same `getText()`. The new tests should prove the shared helpers themselves. In the login test, `text` reads the remembered username and password from plain edit texts and `type` replaces the username. In the fingerprint test, `answer(DialogInterface.BUTTON_POSITIVE)` accepts the menu's fingerprint offer, and `alert()` is null when nothing is offered.